Navigation through the notification router in AppViewModel, and through mainRouter in every view model built on BaseViewModel, can keep using an old router after the router registered in Koin has been replaced. Commands then go to a navigator nobody listens to. Both properties should always reflect the currently registered router.

Right now `notificationRouter` in AppViewModel and `mainRouter` in BaseViewModel use Koin's lazy `by inject(named(...))`. The first access resolves the router and caches it for the life of the view model. That is fine for a true singleton. But if the named definition is probably recreated later, for example by a module reload or a new Cicerone instance after a flow restarts, the view model keeps the stale object. Its `navigateTo`/`newRootScreen` calls then reach a router whose navigator holder is no longer bound.

I'll turn both into custom getters that call Koin's `get(named(...))` on every access. Switching to the non-lazy form would not help, since it would still capture a single instance. The cost is one Koin lookup per access, which is cheap, and a missing definition still fails at access time as before. The imports need `get`. AppViewModel no longer needs `inject`, but BaseViewModel still does because `appRouter` and `screens` stay lazy. I should check whether `appRouter` suffers from the same staleness. A test should replace the registered CR_MAIN_ROUTER and CR_NOTIFICATION_ROUTER definitions after the view model is created, then assert that the properties return the new instances.